Decoding dynamic-feed module messages is broken for repeated fields. ModuleComment, ModuleDesc and ModuleDescGoods treat each decoded chunk of a repeated field as an already-built list, not as the element stream the message reader actually hands over. So these decoders either fail to type-check or probably throw a class-cast error at runtime. ModuleDesc also names the wrong element type for its desc entries, and ModuleDynamic refers to its oneof slot type without the type argument it needs. The goal is for these messages to build and decode again, with repeated entries appended across chunks in wire order.

Today every repeated field in these decoders follows the same pattern. The builder starts as null, one is created on the first chunk, and `this +=` appends the chunk to it. The problem is that the chunk is cast to `pbandk.ListWithSize<T>`. The sibling decoders for GoodsItem, InteractionItem and the dynamic module helpers all cast the same kind of value to `Sequence<T>` and call `addAll`. That tells me the reader delivers a `Sequence` per chunk. A sequence is not a list, so the `ListWithSize` cast is very likely what fails for cmtShowItem, desc and openWhiteList.

The fix I want is the smallest one: cast each chunk to `Sequence<...>` and keep the existing `+=` onto the builder. This assumes `+=` on `ListWithSize.Builder` accepts a sequence, and I need to confirm that it does. I could also change the reader so it produces `ListWithSize` chunks. I'm rejecting that because every other decoder already depends on the `Sequence` contract, and changing it would ripple through all of them. Switching these call sites to `addAll` would only be cosmetic.

The element type for desc has to be `Description` rather than `Desc`, in both the builder variable and the cast. That matches what InteractionItem's desc and the `decodeWithImplLambda67` helper now use, so the whole module tree agrees on one description type. I should check that the ModuleDesc constructor and its `desc` property expect a list of `Description`, and that no remaining references to `Desc` are left in these decoders. For `ModuleDynamic`, the local `moduleItem` needs the star projection `ModuleItem<*>?`. This is probably because `ModuleItem` is generic over its payload, and the bare name doesn't compile. The behaviour of the field 2–17 oneof slot stays the same: the last one read wins. openWhiteList stays `String`, which matches the GoodsItem side that is moving to `String` as well.

The edge cases carry over from the current behaviour. An absent repeated field leaves the builder null, so the message gets an empty list. Several chunks for the same field number combine into one builder in wire order. Duplicate strings in openWhiteList are kept. Tests should encode ModuleComment, ModuleDesc and ModuleDescGoods with a repeated field split across two occurrences, for example 2 and 3 entries. They should then assert one combined list of 5 in order, an empty list when the field is missing, and a round-trip of a ModuleDynamic carrying a module item.